Several comments in the referral and contacts permission handling, and in the journey details screen, refer to request and event codes by raw numbers such as 214. If a constant's value ever changes, those comments become misleading. They should name the constants the code actually compares against.

In the referral intro screen, onRequestPermissionsResult checks that all permissions in the result are granted and that READ_CONTACTS is granted. It then only moves on to the invite screen when requestCode equals MarshMelloPermissionManager.READ_CONTACTS_REQUEST. The comment above that branch says "request code 214" instead. Whether 214 is still that constant's value needs a look, but either way the comment duplicates a literal that the code never uses. A reader searching for the constant won't find the explanation, and the two can drift apart.

The fix is to reword the comment so it names READ_CONTACTS_REQUEST and keeps the note that other codes are ignored here even when contacts permission is granted. The same kind of wording appears in the referral invite screen, the contact selection screen (codes 214 and 211) and the journey details screen (event code 98954), so those comments should move to the constant names too. Only comments change, so behaviour stays the same and there is nothing new to test.